The brand kit context's management-mode flag now has a new name as part of a wider cleanup of the brand kit API. The placeholder handling in this file still uses the old name, so it no longer builds. It should build again, with exactly the same behaviour in and out of management mode.

The placeholder handler reads `fragment.brandKitContext.isManagement` at two points. The first is a guard: outside management mode, a non-null, non-empty resolved value is posted right away. It goes out as a `cmdTextChanged` `BusEvent` with `editing = true` when `fragment.editingText` is set, and another way otherwise. The second check runs in management mode: it calls `setFieldText` on the field view with the value, even a null or empty one, and returns. The context now exposes the flag as `isManager`, so both reads have to switch to that name.

I could keep a deprecated `isManagement` alias on the context. That would leave two names for one flag, which is the kind of thing the surrounding cleanup removes, so I will just rename the uses. The logic and the comments stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should cover three cases: a resolved value posts only outside management mode, management mode always sets the field text, and a null or empty value outside management mode still reaches the selector dialog.